ParliamentViewModel no longer fits the reworked data layer. The repositories and pagers are now built without arguments. The feed repository exposes its news and activity streams and loading flags under new names. Account deletion and question moderation go through renamed repository calls, and moderation now signals failure by throwing instead of returning a result. Helper classes that publish posts from outside the ViewModel need to reach the repositories and the loading state. Prayer-time settings should be kept in their own private preferences file, not the app-wide defaults. The ViewModel should build and behave as before on top of this layer.

Right now the ViewModel builds its repositories with numeric arguments. PrayerRepository gets 3, ChatRepository 5, CommentRepository 12, and the two ContentPager instances 15 and 14. The new classes I'm targeting, such as ChatRepository and CommentRepository, have plain no-argument constructors, so those numbers have to go. The pagers and prayer repository need the same treatment, and I should confirm their new constructors match. The feed repository, still held in the field called authRepo, now exposes news, activities, isNewsLoading and isActivitiesLoading. The old names were newsFlow, activitiesFlow, newsLoading and activitiesLoading. questionsFlow and answersFlow keep their stateIn with WhileSubscribed(5000) and an empty list. Only the sources change.

Publishing is moving out into small classes such as ActivityPostWriter. That class takes the ViewModel and calls model.authRepo.activitiesCollection. Private fields won't do for that, so questionRepo, authRepo, reportRepo and isLoading become internal. I'd rather do this than add forwarding methods on the ViewModel for every operation those helpers perform. It keeps the exposure inside the module, and the public loading StateFlow stays read-only for the UI. prayerRepo, chatRepo, commentRepo and the pagers stay private because nothing outside needs them.

In deleteAccount, the question and report cleanup calls change names. deleteAllMyQuestions becomes deleteUserQuestions and deleteUserReportsDocument becomes deleteBySubmitter. The order stays the same: the news and archived-document deletions, then questions, reports and banned words, then the auth account. For moderation, removeQuestion returned a Result, but deleteModeratedQuestion is a suspend call that throws. I wrap it in runCatching so the onResult callback still receives isSuccess and the exception message, or an empty string. One edge case: runCatching also catches CancellationException. If viewModelScope is cancelled mid-call, onResult may fire with a failure instead of the coroutine simply stopping. It's worth checking whether any caller cares about that.

Preferences switch from PreferenceManager.getDefaultSharedPreferences to application.getSharedPreferences("prayer_times_prefs", MODE_PRIVATE). That's why Context gets imported. The lazy is still triggered at construction by the prayer-times flag. The existing comment says prayer times stay off until enabled, so a missing key falls back to off. Anything users already stored under the default file won't be read from the new file. I need to check whether that is acceptable or whether the old values should be carried over.

I'm also adding a companion getCurrentUserId marked @JvmStatic, next to the private currentUid. It lets the extracted helpers and any Java-side callers get the signed-in uid without holding a ViewModel. The FeedItem import probably supports feed handling elsewhere in the class, so I should check that it is actually used.

Tests should pin down several things. deleteAccount should invoke deleteUserQuestions and deleteBySubmitter with the user's uid before the auth deletion. The moderation path should report true with an empty message when deleteModeratedQuestion succeeds. It should report false with the exception's message when it throws. newsLoading, activitiesLoading and the two flows should mirror the repository's renamed flows. Prayer-time settings should be written to and read back from the named preferences file, not the default one. A compile check should confirm that ActivityPostWriter can reach authRepo through the ViewModel.